When a page inside the app's web screens (help center and the like) links to the staking page through the app's own deep link, the staking screen does not reliably open. The hybrid screen treats that link like mailto: or tel: and hands it to whatever outside app claims it. A tapped app link should open the matching in-app screen. Web links should keep loading in the page, and other schemes should still go to the app that handles them. The tests also need to follow the system message link to where the message is now shown.

Today the hybrid screen's HybridWebViewClient sorts tapped links into two groups. http(s) links are reported to WebViewMonitor and stay in the WebView, because the client returns false. Everything else is wrapped in an ACTION_VIEW intent and started, and an ActivityNotFoundException is swallowed. The app's own links, such as the staking link on app://deeplink.example, fall into that second group. So they go out as generic view intents instead of through UriJumpUtil, which is where the app maps its own links to screens. Whether such an intent ever comes back to StakingActivity depends on the manifest, and probably it does not.

The fix belongs in the client, just before that fallback. For non-http(s) links I ask UriJumpUtil.jump4Uri first, using the overload that takes the extra boolean; I still need to confirm that flag is right for a web-page caller. Only if jump4Uri declines does the ACTION_VIEW intent go out. I considered registering intent filters so the generic intent resolves back into the app. That would make every app link depend on system resolution and could bring up a chooser, and UriJumpUtil already holds the mapping, so reusing it keeps one source of truth. The http(s) check stays first. A web page's https link therefore keeps loading in place and never reaches jump4Uri's own web-link handling.

Edge cases. An app link UriJumpUtil does not recognise, such as an unknown path or another host, makes jump4Uri return false and then falls through to ACTION_VIEW. That is the old behaviour for such links, and the existing catch still covers a missing handler. mailto: and tel: take the same path. When activity is null, nothing is started, as before.

The current AppLinkTest calls jump4Uri directly on a bare Activity. That proves the mapping but not that any real screen uses it, which is exactly the gap here. I'm rewriting it to go through a real page. It sets up a wallet with MineFixture and the Backend rule, opens the help center from the mine tab as a BaseHybridActivity, takes the WebViewClient from the shadow WebView, and feeds it a hand-built WebResourceRequest for a main-frame, user-gesture GET. Three assertions go through that client. The staking link returns true and starts StakingActivity. The https link returns false. mailto returns true and starts ACTION_VIEW with the mailto data. The old direct asserts on unknown hosts and paths go away, because that classification belongs to UriJumpUtil, not to this screen.

The system message link needs attention too. It now lands on ComposeMainActivity, not SystemMessageDetailActivity. A second test follows a BROWSABLE view intent for the systemMessage link with msgId sys-1. It casts the result to ComposeMainActivity and waits until a WebView found under the window's decor view has loaded data containing the backend's "Scheduled maintenance" text. That checks the content itself, not just that something loaded.

Other tests need matching updates. SplashActivityTest should expect ComposeMainActivity for the push systemMessage link. MessagesTest should stop casting to SystemMessageDetailActivity and stop finding the WebView by R.id.webView; like the new test, it should look up the WebView through MineFixture from the decor view, and only lastLoadDataWithBaseURL needs checking. Stale imports of the old activity and R should then be dropped.